The common custom alert dialog comes up empty. Its binding keeps the dialog object, but no view shows anything from it: no title, no message, no button labels. Tapping its buttons or its close icon does nothing. Screens that use this layout, probably including the notice shown when an interview can't be forwarded by SMS for lack of a ready SIM, need the user to read the text and act on it.

The dialog should behave like the regular custom alert dialog. It should show the title, message and both button labels, run the dialog's handlers when tapped, and show the close icon only when the dialog asks for it.

Today this binding extends IconOnlyBinding. It maps only two views from the root: the LinearLayout at index 0, plus whatever the parent holds. It stores the `icon` variable, an AbstractDialog, but its execute step only clears the dirty flags and binds nothing. The class comment says as much: no view shows a variable by name. So any screen that inflates common_custom_alert_dialog gets a blank box with dead controls. That is probably why the SMS-forwarding path, which has to tell the user about the missing SIM, has nothing readable to show.

The cause is simply that the binding never reads the dialog. I will make it reach the four TextViews at binding indices 2 to 5: title, message, negative label and positive label. That means mapping six bindings instead of two and clearing their tags the same way mboundView0's is. The layout probably needs those views at exactly those positions, so I still need to check the XML against the indices.

When the icon variable is dirty (mask 0x3), the binding fills the texts from getTitle, getMessage, getNegativeButtonText and getPositiveButtonText, and wires the click listeners.

For the listeners I follow custom_alert_dialog's SortTextBinding rather than inventing a new mapping. The view with the positive label calls onCloseClick. The negative one calls onNegativeClick. The icon view calls onPositiveClick, which only dismisses, and its visibility follows getShowCloseButton, VISIBLE or GONE. The naming looks crossed, but copying the sibling binding keeps both dialog layouts behaving the same for AbstractDialog subclasses. I would rather not quietly diverge here.

I could instead set the texts from each screen's code, but then every caller would repeat the work. The binding is the one place that already holds the dialog.

For edge cases, the variable can be null. Every text then falls back to null, every listener is cleared, and the icon is hidden, so nothing calls into a missing dialog. Method references like icon::onNegativeClick are only taken when icon is non-null.

A test should open a screen that raises this dialog and pin down three things. First, the title and message text appear, along with both button labels. Second, tapping the positive-label button or the negative one reaches the dialog's handlers. Third, the icon is hidden unless the dialog asks for the close button. The requests test's new SMS step is a natural place for this: with no ready SIM it can look up the latest dialog through ShadowDialog, assert the dialog's text is visible, and confirm no SMS activity was started.